The view-binding classes, ConfirmDialogFragment_ViewBinding among them, import their lookup helpers and their debounced click listener from a package called `unnamed`. They reference `ButterKnifeUtils` and `DebouncedClickListener` there rather than the helpers that ship with the ButterKnife runtime. Everything else already comes from that runtime, including `Unbinder` from the `butterknife` package. These bindings should use ButterKnife's own internal utility and debouncing listener, so they build against the library the project already depends on and do not need a separate local copy of those helpers.

Today ConfirmDialogFragment_ViewBinding looks up tvTitleConfirm and cbConfirm with ButterKnifeUtils.findRequiredViewAsType. It finds tv_ok and tv_cancel with ButterKnifeUtils.findRequiredView and keeps both views in viewTvOk and viewTvCancel. It attaches anonymous DebouncedClickListener subclasses whose doClick calls onTvOkClicked or onTvCancelClicked. All of that comes from the `unnamed` package. The runtime already provides butterknife.internal.Utils and DebouncingOnClickListener for this purpose, and the class already implements butterknife.Unbinder. So I'll point the imports there.

The method names line up: findRequiredViewAsType, findRequiredView and castView all exist on Utils with the same argument order. Switching the calls is just a change of receiver. The debounced listener's abstract method in ButterKnife is doClick, which is what this file already overrides, so the overrides stay as they are. The error-message strings, view ids and the handlers' call order are unchanged. The unbind path that clears the listeners on viewTvOk and viewTvCancel is not touched. I could keep a local wrapper in `unnamed` that delegates to the library, but that keeps two names for one thing, so I'm dropping the dependency outright.

Other binding classes need the same change. RemoveInputMailDialog_ViewBinding needs care. It calls findRequiredViewAs, which should become findRequiredViewAsType, and it overrides onDebouncedClick, which probably won't compile against DebouncingOnClickListener until it is renamed to doClick. Whether anything still uses the `unnamed` classes needs a look. A compile of every binding class is the main check. A click test on tv_ok and tv_cancel should confirm that each fires its handler once and that a quick second tap is debounced.